On the sign-in strip, the third day's cell has a "+10" badge and a coin. Right now these can get clipped: they run past the right padding of their frame or start above its top padding. Each cell only has its narrow share of the strip's width, so the coin and badge need to show whole inside that share.

Each sign-in cell sits inside the llSignCoinWrap row. The third cell holds a coin (llSignCoinUp) and a badge (tvFragmentSignAddAmount) in a shared parent frame. The badge probably reaches past the frame's right padding or sits higher than its top padding, which cuts it off in the cell's narrow share of the strip. The coin may also spill past the right edge. The fix probably belongs in the cell layout, so the badge and coin fit inside the padded area instead of relying on overflow. I still need to check which layout file defines this cell.

The test goes in TaskTest, next to the existing text checks. It takes child 2 of llSignCoinWrap and the badge's parent frame, then computes the inner right edge as the frame width minus its right padding. It asserts that the badge's right and the coin's right are both within that edge, and that the badge's top is at or below the frame's top padding. Checking the measured layout, not just the text, catches this kind of clipping. Other popups and badges may get similar bounds checks in their own tests.